The UI tests start the app in more than one way: some call a bare `home()`, others call `Start.home()`, and sign-in is likewise split between `SignIn.as(...)` and `signIn(...)`. Every test should open the home screen, and sign in, through one shared helper, so the suites read alike and the entry path lives in one place.

In this photos test, both cases build the add-ad form with `addForm(home())`. The other test classes do the same thing in different spellings. The `PostingTest` subclasses use `home()`, while `ReportersTest`, `InboxTest` and `ConversationTest` extend `BazarTest` and call the static `Start.home()`, and `InboxTest` and `ConversationTest` also call `SignIn.as(...)`. The name `home()` also hides how the activity is reached. I'm settling on a single `fromLauncher()` that any test subclass can reach, probably declared on `BazarTest` so `PostingTest` inherits it, next to a shared `signIn`. Keeping `home()` as an alias would leave the split in place, so every call site switches over.

In this file only the two `addForm(...)` calls change. `takePhoto`, the gallery path and the photo-count checks stay as they are. I still need to check where `fromLauncher` and `signIn` end up, and remove or redirect `Start.home` and `SignIn.as` once nothing calls them. Behaviour should not change. Each test must still land in `HomeActivity` exactly as before, and the `photos(add) == 1` check should still pass.